The ad-popcorn URL and parameter builders encode their query strings with the Base64 helper named `Base642`, and the name gives no hint of what it does. All of them should use one clearly named Base64 encoder while producing the same request URLs. Clearer names make the request-building code easier to maintain.

RewardUrlBuilder builds a query string holding mc, usn, gusn, cv, sign, puid and version. It appends `Base642.encodeString(queryString)` to the base URL. CompletedRewardUrlBuilder and AdPopcornParameter do the same for their params, the android id and the list URLs. The reason for `Base642`'s name is unclear. The helper is shared, so I am switching every call site to `Base64Coder.encodeString`, imported from `com.igaworks.util`. I am not adding a local encoder per class, which would scatter copies of the same logic.

The server decodes the q parameter, so the output must not change. I still need to check that `Base64Coder.encodeString` uses the same alphabet, padding and charset as the old helper, and that it does not insert line breaks. I also need to search the project for any remaining `Base642` references before removing it. A test should compare encoded output for a fixed query string against the old encoder, including non-ASCII input and an empty string.